The boss pause popup keeps its loaded resource bag in a field named `effects`, even though it holds general assets loaded from a resource group, not effects. The name misleads anyone reading the loading code. Rename it so it says what the bag actually holds.

In BossPausePopup, getFraction creates an empty ResourceGroup when init is true and loads it through GameContext.assetLoader.loadGroupInNewBag. It stores the resulting ResourceBag in a field called `effects`, then calls update() and returns getLoadProgress(). Nothing in this loading path has to do with effects. The bag is just the popup's loaded assets, so the name suggests a purpose it doesn't have. I'm renaming the field to `assets` rather than something tied to the boss screen, because that matches what loadGroupInNewBag hands back.

This is a pure rename with no change in behaviour. The comment about the first call needing init=true has to be updated to use the new name too. The field is private, so other classes can't reference it. Any remaining uses elsewhere in this file, such as disposal or lookup code, still need a check so none is left behind. No new test is needed. Existing behaviour is that the first getFraction call uses init=true, and it should still report load progress.